Every caller that writes a raw string into the customer preferences has to use a setter called `putString2`. The name is unclear, reads like a leftover duplicate, and makes newcomers wonder whether there is a different `putString` they should be using instead. The account and home screens, the purchase, payment and transfer reply handlers, the PDAM form, and the test helpers all call it. I want a single, plainly named `putString` used everywhere. The same keys and values should still be stored, so the profile, balance, remembered login and last PDAM region keep working exactly as they do now.

Right now the `AccountFragment` response handler stores seventeen profile and balance fields from the `account` object, each through `prefs.putString2`. It then broadcasts `notif-baru` with the new-saldo extra. The remember-login path writes the raw `username` key the same way, next to the typed setters `setSavedPassword` and `setPasswordLength`. Many other callers use the same method: `HomeFragment`'s balance refresh, `TransferResultCallback`, the pulsa/data, purchase and payment handlers, `PdamFragment`'s last-selected region, `MemberSession`, and several Robolectric tests.

Nothing behaves wrongly here. The need is naming. `putString2` tells a reader nothing about how it differs from a plain put. Because it is the only generic way to write an arbitrary key, its name should say exactly that. I considered keeping `putString2` as a deprecated alias that forwards to the new name. That leaves two spellings in circulation. The callers are all inside this project, so I would rather move every one of them over at once and have a single method.

The main thing to check before renaming is what `CustomerPrefs` already has. If a `putString` overload already exists, its signature or behaviour could differ, for example by committing instead of applying or by transforming the value. In that case the rename would quietly change what each call does. I still need to look at the class. I'll make sure the renamed method keeps the current body, so each call stores the same key with the same text. This matters for the balance, which some callers store as a double's text such as 50000.0, and which `getSaldo` and `updateSaldoText` read back. The ordering note in `AccountFragment` must also stay true. A missing field throws partway through, and the prefs written before that point keep their new values. A pure rename does not change that.

Beyond `CustomerPrefs` itself, every call site has to change together, including test code and the `MemberSession` helper. A stale `putString2` call would simply fail to compile. Files I have not opened yet may also call it, so a project-wide search is needed. The comments near these calls describe keys and readers, not the method name, so they can stay as they are.

For tests, the existing ones will exercise the new name end to end once they are moved over. `ReceiptHelperTest` seeds `nama` and `nama_upline`. `KodeQrSayaActivityTest` seeds `username` and `id_member`. `AturPinActivityTest` relies on `username` for hashing, and `AuthActivityTest` clears the token and expects the login form to be prefilled. I'd also add a small check that a value written with `putString` under `saldo` or `username` comes back unchanged through `getSaldo` and `getUsername`. That pins down that the rename changed nothing about storage.